The two-way data binding adapters for the "refreshing" attribute on SwipeRefreshLayout read the layout's current state through a method with an unclear name, `h()`, rather than its documented public API. Both reading and setting the attribute should use the layout's standard refreshing accessor, so the adapters stay readable.

Right now `getRefreshing` returns `view.h()`. `setRefreshing` compares the incoming boolean against `target.h()` and only calls `target.setRefreshing(refreshing)` when the two differ. The name `h()` says nothing about what it does. Calling it from binding code ties the adapters to a member that is not part of SwipeRefreshLayout's documented API, so it could stop resolving and break the build whenever the library changes. I don't know where the name comes from, but the intent is clearly "is the layout currently refreshing". `isRefreshing()` is the public method that says exactly that.

I'm making the switch in both places and leaving the logic alone. The inverse adapter still reports the live state. The setter keeps its guard, so a value that matches the current state doesn't trigger `setRefreshing` again. That guard probably matters because it stops a loop between the inverse binding and the setter. Other files that call `h()` on SwipeRefreshLayout should get the same fix. A test should check two things. First, `getRefreshing` matches `isRefreshing()`. Second, `setRefreshing` leaves the layout alone when the value is unchanged and updates it when the value differs.